USA locate geometry is sent to the server as a JSON string instead of as a GeoJSON object. The sync code passes the stored GeoJSON text straight into the create and update requests. The server keeps it as a quoted string, and that is how it comes back when the locate is fetched. Locates should be uploaded with their geometry as real GeoJSON, so the server stores an object and returns one.

Today SyncEngine hands locate.geometryJSON, which is raw text, to the request in both the create path and the update path. The request's geometry field probably accepts any value, so the string is serialized as a JSON string literal. The server stores that string, and fetchUSASubmissions returns it as a String. The tests in UsaLocatesTest reflect this: they cast the geometry to String, and the shape test parses it with org.json. I want the stored text parsed into a plain object before it goes into the request, so it serializes as nested JSON. Moshi's Any adapter suits this because it turns text into maps and lists without needing a geometry model class. I plan a small helper used at both call sites. It leaves a null geometryJSON as null.

Once the server returns the geometry as an object, Moshi will read it back as a Map, so the tests need updating. The shape test should cast geometry to Map<*, *> and build the JSONObject from that map. It should still find the two shapes' coordinates as [-122.1,37.1] and [-122.2,37.2]. The text-label test should cast to Map, turn the map back into a string, and check that both labels, "Gas main" and "Valve", appear. Between them these tests pin down that geometry arrives as an object whose content has not changed. Locates in the local database whose geometry is malformed would probably throw during sync, so that case still needs a look.